In RingDialogFragment, getResource() builds its list of ring dialog icons in a local variable with the generic name mutableList. That name says nothing about what the list holds. The variable should get a name that shows it holds drawable icon IDs, so the pairing with the dialog's text entries is easier to read. Behaviour must not change.

getResource() builds a MutableList<Int> of drawable resource IDs for the ring dialog: call, message, clock, notify, charge, contact, shear and download, in that order. The comment above it warns that the order must match the public_ring_dialog_content array, because icon i pairs with text i. The local is named mutableList, which only repeats its type. Anyone checking that pairing has to read the R.drawable references to see that the list holds icons. I'll rename it iconIds, which names the contents and ties in with the comment's "icon i".

This is a rename of a local only, scoped to this one function. The return type, the insertion order, the number of entries and the returned value all stay exactly the same, and no caller can see the variable name. I considered a wider rewrite, such as building the list with a single mutableListOf(...) call or renaming getResource itself. I'm not doing either, to keep the change minimal and free of behaviour or API churn. No other file needs to change. If a test exists, it only needs to confirm that getResource still returns those eight drawables in the same order, so the pairing with the content array holds.